The check for whether the app may record audio, which gates starting the output-mix Visualizer, is written out twice in PixelView. One copy tests for PERMISSION_GRANTED and the other for PERMISSION_DENIED. The two could drift apart and disagree on some future edit, and the duplication makes both call sites harder to read. I want one shared definition of "we may record audio" that both places use. Separately, the deprecation warning raised inside setListening should be quieted so the build output stays clean.

Right now the playback-state handler only rebuilds the Visualizer when it is disabled and ContextCompat.checkSelfPermission on the application context returns PERMISSION_GRANTED for RECORD_AUDIO. The visualizer-start path calls stopVisualizer first and then returns early if the same call returns PERMISSION_DENIED. The two checks are logically the same, because checkSelfPermission only ever returns granted or denied. Still, one is a positive comparison and the other a negative one, so a reader has to confirm they match, and a later change to one could miss the other.

I'll add a small private helper, canRecordAudio, that compares against PERMISSION_GRANTED. The early return then becomes a negation of it. Comparing against GRANTED in both places is the more conservative reading: anything that is not an explicit grant counts as "no", which is how the first call site already behaves. It keeps the application context, and its doc comment states why the permission matters, namely that a Visualizer on the output mix needs it. I'm keeping this as a method rather than a cached property because the user can revoke the permission at runtime, so it has to be read fresh each time.

setListening probably registers a receiver or uses an API that now warns as deprecated. I'll put @Suppress("deprecation") on that function only, not on the whole class, so other warnings stay visible. A test should pin down that with the permission denied, starting the visualizer leaves it released and disabled, and with it granted, the visualizer is enabled. Both call sites should agree in each case.